The composable lambdas cast their composer argument to the opaque type U.q_2, which makes the code hard to read and to maintain. They should use the readable Compose runtime Composer type, so the code clearly states what it works with, while behaviour stays exactly the same.

In PageContentLambda, both branches of the switch cast composerArg to U.q_2. They then read flagsArg as a Number and drop its value. They compute the changed mask by setting bit 0 on changedFlags before calling U.c_2.b0. The only problem is the type name. U.q_2 is unclear, while the same object elsewhere is the Compose runtime Composer. Related lambdas are being moved to androidx.compose.runtime.Composer at the same time, so this file should match them.

I use the fully qualified name in both casts rather than adding an import. This keeps the edit to exactly those two lines. Nothing else may change. The discarded intValue call must stay, so a non-Number argument still throws ClassCastException. The b0 call on changedFlags | 1 and the callback handling must stay as they are. Whether U.q_2 is really the same type as Composer still needs a check, so the casts don't start failing at runtime. A test should pin down that both cases still return r7.C_2.a, and that a non-Number flags argument still throws.